The sync screen's code carries needless clutter. It has a local flag that exists only so it can be returned, a counter that adds up bytes but is never read, and a toast held in a variable just to call show on it. Tidy these so the code is easier to read and lint stays quiet, with no change in behaviour.

In Sync's background task, doInBackground declares a Boolean success. It sets it to false in the else branch and to true after the loop, and returns it each time, so the variable adds nothing over returning the literal directly. In the file download helper, loadedSize is increased by dataSize on each read, but nothing reads it afterwards. Only the write into outputStream matters, and the finally block still handles cleanup. The empty-category check builds a Toast into a local t only to call show on it.

I'll return false and true directly, drop loadedSize, and chain show on makeText. I'm doing the same kind of tidying in the sibling classes: Post's inline return and toast, and the redundant Search.this and List.this qualifiers inside their inner tasks. None of this changes the values returned, the bytes written or the messages shown. Because it is pure cleanup, there is no new behaviour to pin down. Existing sync runs should still return false on the first category that fails, and should still warn when no category is selected.